Registering the web view's page-event listener with the container's web driver helper is written out three times: twice in the wrapper's createPage and again in the native web view's onAttachedToWindow. The "pre-create disabled" config check is also duplicated. The copies should collapse so they cannot drift apart, with no change in behaviour.

Today createPage registers webViewListener inside the H5WebView branch, setting webViewListenerAttached only when webView is non-null. It then runs a second guarded block after the if/else. That block sets the flag first and adds the WebViewEntry only if webView is non-null. onAttachedToWindow in RCTNebulaWebView reaches into the wrapper's flag, webView and webViewListener to repeat the same steps. The first copy is redundant: whenever it adds an entry, the later block is skipped, and whenever it does not, the later block runs anyway. So I'll keep one public method on the wrapper that holds the later block's logic. createPage will call it just before returning true, and onAttachedToWindow will call it through the safe call on webViewWrapper. The other file can then drop its ContainerService and WebViewEntry imports.

The flag is still reset in detachWebViewListeners, so a later createPage or attach can register again. Since the outer class no longer touches the flag or the listener directly, they can probably be narrowed, but that needs a look for other callers. I'll also move the disable_webview_pre_create comparison into a static helper on NebulaPreCreator and use it at both call sites.

A test should pin down three things. First, createPage followed by onAttachedToWindow adds exactly one entry to helper.listeners. Second, after detach, a new attach adds one again. Third, a case-insensitive "true" config still disables pre-create.